The alarm-music resource class used when a Tidal or Rhapsody track is picked for an alarm has unreadable names. The class is b_2, its search URL field is c and its one-based start position is f. Call sites are hard to follow and easy to get wrong. The class and those two fields need descriptive names, and behaviour must stay the same.

Today addAlarmMusic builds an org.teleal.cling.support.c.a.e.b_2, puts the item's searchUrl into field c and position + 1 into field f, then wraps it in a KeyValueItem labelled with item.listName. The same pattern is repeated in many Tidal and Rhapsody fragments. Each one needs a comment to say that f is a one-based start position, because the name says nothing. I plan to rename the class itself to PresetResource, with fields searchUrl and startIndex. Adding accessors or a wrapper would leave the cryptic originals in place, so renaming the type and its fields is the cleaner fix.

The rename has to reach every user: fully qualified references, imports and any code that reads c or f, for example where a preset is serialised or replayed. Those readers still need checking. Values must not change: startIndex stays position + 1. A test should confirm that a picked row at position 0 yields startIndex 1 and that searchUrl is carried through unchanged.